The dashboard latest-transactions adapter points at its row layout and amount text sizes with raw integer resource IDs. These are hard to read and can silently break when resources are regenerated. The layout and the two dimensions should be referenced by their named resources.

Right now onCreateViewHolder inflates the row through LayoutInflaterHelper with a literal integer as the layout ID. In the bind path, the amount is formatted by TextUtils.convertAmountInTwoSizesString, and its two size arguments come from getDimensionPixelSize called on two more literal integers. Nothing in the code says which layout or which dimensions those numbers mean. They are tied to one particular generated R table, so adding or reordering resources can move them without any compile error. The result would be a wrong layout or wrong sizes, or a resource-not-found crash. I'll replace them with R.layout.item_dashboard_latest_transaction, R.dimen.dashboard_amount_text_size and R.dimen.dashboard_amount_small_text_size.

The other adapters get the same conversion, and some of them also need the app R imported. I should check whether this file already imports R. I also need to confirm that these three resource names exist and that the larger size still comes first in the call. The "-" fallback stays as it is. A useful test inflates a row and binds an item with an amount, then checks that the amount text view is filled in.